Several comment-list refreshes go wrong after replying or deleting. When I delete one of my own replies, the reply row itself keeps its old content until it is scrolled away, because only its neighbours and the root redraw. When I reply to a top-level comment while a different comment's thread is open, the wrong row refreshes, or the reply is slotted into the other open thread. After replying inside a thread, the fading rows around the new reply do not always redraw correctly. Each row affected by these actions should update right away and in the right place.

In the reply-deletion path I mark the reply's state as "deleted_self" and decrement the root's `num.replies`. Then I call `notifyItemChanged` for `adapterPosition - 1`, `adapterPosition + 1` and the root, but never for `adapterPosition`. The row whose state actually changed is never rebound. I only need to notify that position as well. Nothing moves, so positions stay valid.

The reply-add path for a non-reply comment has two faults. It only returns early when `repliesFeed` is empty or `openedPosition == -1`. If a different comment is open, it goes on to insert into that comment's thread, which is wrong, so I also return early when `topPosition != openedPosition`. In that early exit I refresh `topPosition`, which is probably an index among top-level comments rather than an adapter position. When a thread above is expanded, those two values differ. I switch to `findPosition(comment)` for both the notify and `fragment.onCommentOpened`. For a reply being answered, `notifiedChangesPosition` is set from `replyPosition`, which indexes into `repliesFeed`, so I convert it with `toAdapterPosition`.

The range notify also passes `notifiedChangesPosition + FADING_COMMENTS_NUMBER` as its second argument. `notifyItemRangeChanged` takes a count, not an end position, so the range grows with the start position and can run past the end of the list. I pass a count of `FADING_COMMENTS_NUMBER`, clamped to `getItemCount() - notifiedChangesPosition`, so it stays in bounds near the bottom.

Tests should check that:
- deleting a reply rebinds the reply's own position;
- replying to a top-level comment while another one is open inserts nothing and refreshes the comment's real adapter position, including when an open thread sits above it;
- the range change after inserting a reply near the end of the list never goes past `getItemCount()`.